In a category's details screen, switching from the Favourites tab back to the All tab starts loading again at page 1, but infinite scrolling then behaves as if it were still on its old page. Scrolling down can skip ahead or fetch the wrong page, so some wallpapers repeat or go missing. After going back to All, paging should start again from the first page, and every loaded thumbnail should be distinct.

When the All tab is chosen again, CategoryDetailsFragment clears the adapter's data in place, re-adds scrollListener to the recycler view and calls loadImages(1). The scroll listener is re-attached but keeps its earlier paging state. Whatever page counter and item-count baseline it held from the first pass through All are probably still there. If the emptied grid gets laid out before page 1 comes back, as happens on a slow network, the listener can decide to load more from the stale state. It then requests a page that overlaps or skips what page 1 delivers. The fix is to call scrollListener.resetState() right after the list is cleared and before the listener is added back, so it waits for page 1 before asking for page 2. I prefer this to building a new listener, because the same instance is removed and re-added elsewhere and should stay the one reference. I still need to check that resetState actually resets both the page and the previous total.

The test opens "Nature", selects Favourites, then selects All again. It swaps RxJava's io scheduler for a TestScheduler so page 1 is held until the main looper has idled over the cleared grid. After triggering the actions it waits for 100 items, scrolls far down, and waits for 105. It then asserts that all 105 thumbnails are distinct, which catches a repeated page. RxJavaPlugins is reset in a finally block so other tests are unaffected.